The response parser factory still builds and returns the old TypedResponse type for typed responses, but the project has moved to TranslationsResponse from the translation package. Callers requesting that response class get no parser, or a mismatched one. Typed responses should parse into TranslationsResponse so the build compiles and translations load.

Right now parseTypedResponse reads the binary property list through BinaryPropertyListParser.parse and passes the result to TypedResponse.fromPlist, closing the stream quietly in a finally block. The class-to-parser lookup matches on TypedResponse.class to pick typedResponseParser(). Since callers now ask for TranslationsResponse, that branch no longer matches and the import points at a type the rest of the code is moving away from. The smallest fix is to swap the import, the return type, the fromPlist call and the class comparison over to TranslationsResponse. The stream handling and the parser wiring stay as they are.

I'm keeping the method names parseTypedResponse and typedResponseParser rather than renaming them, so the change stays narrow. I still need to check that TranslationsResponse has a static fromPlist that accepts the parser output. I also need to check that no remaining callers request TypedResponse.class. A test should confirm that asking the factory for TranslationsResponse.class returns a parser that builds that type from a plist stream. It should also confirm the stream is closed even when parsing fails.